The activities pass bare numbers to addToUiCallEnqueue as request codes: 2 for the menu list, 4 for session details, 5 for logout, 7 for the version check. They then switch on those same numbers in onRequest. Comments are the only place that records what each number means. In some screens the parameter names in onRequest mislead too. In StoreLinkActivity, for example, the reply status string is called failureMessage even though it holds "success". I want every request to be identified by a named code and every callback parameter to say what it holds. A new request should not be able to reuse or mismatch a number without anyone noticing. Behaviour must not change.

Right now StoreLinkActivity's menuButton path enqueues SessionDetails with the literal 4, and callMenuService enqueues getMenuList with 2. onRequest switches on its last parameter, named from, with cases 2, 4 and 5. Comments next to the switch and at the enqueue sites are the only thing linking each number to its call. SplashActivity has the same pattern with 7, and its comment mentions 8 for the error list. MenuActivity carries a comment about "case 2" as well. So the meaning of each number lives in scattered comments. Nothing stops two screens from giving different meanings to the same number, and nothing stops a send and its case from drifting apart.

The parameter names make it worse. In StoreLinkActivity the third argument, a status string compared against "success" and "Forbidden", is called failureMessage. The request code is called from. SplashActivity names the request code status. Because of this, whoever reads a case has to check the argument order against the enqueue site.

The fix is shared named constants in one utility class next to Common, imported by each activity. Every enqueue site and every case label then uses them: MENULIST, USERSESSIONDETAILS and USERLOGOUT in StoreLinkActivity, VERSION in SplashActivity. They need to be compile-time int constants so they can still be switch labels. I'm choosing constants over an enum because the listener interface and RetroServiceInvocer.AddToEnqueue already pass an int. An enum would mean changing that signature and every implementer for no behavioural gain. The numeric values have to stay what the literals were. Other screens not in this pass may still send literals, and RetroServiceInvocer may treat some codes specially, so that still needs a look. Keeping the same values makes the switch a pure renaming.

With codes named, I'll rename onRequest's parameters across implementers to responseCode, response, status and requestCode, in the order the callback actually supplies them. The stale comments that cite numbers go or get reworded. That includes the progress-dialog note in menuButton, the callMenuService javadoc, and MenuActivity's "case 2". The USERLOGOUT branch comment should say plainly that nothing in this screen sends a logout request, so the unguarded progressDialog.dismiss() there can throw into the catch. I'm not changing that behaviour here.

While I'm in these files I'll do small tidy-ups that don't change behaviour. I'll inline the toolbar local, rename loginResponse to sessionResponse in the session branch, and rename the home intent from a to startMain. I'll also drop ViewHolder's storeRowidText, which is never assigned, stays null and has no readers. In BaseActivity I'll rename context1 to listener and isLDialogShow to isLoadingDialogNeeded. Its comments claim UI calls are cancelled in onStop, and those need to match what the lifecycle methods actually do. The other implementers need the same import and renames.

For tests, the key thing to pin down is that each constant keeps its old value and that the constants are distinct: menu 2, session 4, logout 5, version 7. A test should also check that a successful session reply still stores the session key and chains into the menu call with the menu code. A Forbidden status should still dismiss the dialog and read the error body. Splash should still dispatch its version reply to the version branch.